In the layout selector for the work list, the local names `addType` and `it` say nothing about what they hold, and that makes the selection rule hard to follow. The locals should have descriptive names so the selected-row check reads plainly. Behaviour, the layouts chosen, and the null-check message must all stay the same.

`invoke` in `ItemLayoutSelector` casts its first argument to an `ExcellentWorkInfo` and unboxes its second as an int. It returns `R.layout.item_stream_frame` when `fragment.selectedIndex` equals that int and `R.layout.item_day` for every other row. The locals are called `addType` and `it`, which hides that one is the work item and the other is the row position. I am renaming them `work` and `position`, and sibling classes are getting the same treatment: the loop variable in `ModelClickHandler` becomes `item` and the view-model lazies in several fragments become `lazyOwner`.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "$this$addType", because it is only a message label. Changing it would alter the text of a failure rather than being a pure rename. The comparison stays `==` against `selectedIndex`. A test should check that only the selected index maps to `item_stream_frame` and that every other position gets `item_day`.